Across the metadata classes, verification state is set and checked with bare integers: 0 means valid, 1 means invalid and 2 means not yet verified. The meaning lives only in scattered comments, some of which disagree in wording. Readers have to memorize the encoding, and a mistyped number would quietly change how verification is skipped or reused. The request is for every place that sets or compares a verify status, including the schema's verify result and its routine that resets children before re-verification, to say valid, invalid or unchecked by name. Behavior must not change.

Right now the schema's verify method ends by calling setVerifyStatus(0) when the schema is valid and setVerifyStatus(1) when it is not. The reset pass walks the structure and calls setVerifyStatus(2) on a list of objects: each dimension's attributes and their SQL expression parameters, the facts' attributes and measures and their expression parameters, and each cube model's base cubes, virtual dimensions and their calculated members, plus the cube model itself. The other classes read the same numbers back. Dimension, Facts and SQLExpression call verify on a child only when its status is 2, and they reuse the child's stored invalid objects when its status is 1. Column re-reads its data type when its status is 2.

The problem is not a wrong result but a fragile encoding. Three magic integers carry meaning across many classes, and the comments are the only record of what the numbers mean. If the resetter here writes a value that the checkers in Dimension or Facts don't compare against, children are silently skipped. That kind of bug is easy to make and hard to spot when every site reads as a plain digit.

I'll use named constants on MetaObjectBase: VALID, INVALID and UNCHECKED. Every class involved already extends MetaObjectBase, so that is the natural home, and I'll qualify them as MetaObjectBase.VALID and so on so the origin is obvious even inside subclasses. I am keeping ints rather than moving to an enum. An enum would change the signatures of setVerifyStatus and getVerifyStatus, and anything that persists or exposes the raw number would break. The constants have to hold exactly 0, 1 and 2 so behavior stays identical. I still need to check whether some code serializes or displays the status value and depends on those specific numbers.

The edit has to be complete across the codebase. Along with this schema class, that includes Column, SQLExpression, Dimension, Facts, Join, MetaObjectRoot, Hierarchy, CubeFacts, AttributeJoin, CubeSlice, CubeModel, VirtualBaseCube, DimensionInfo, VirtualDimension and the calculated-member class, plus any other subclasses with a verify method. A leftover literal would still work, but it defeats the point. I'll search for getVerifyStatus() == and setVerifyStatus( with a digit argument to catch stragglers. The comments that explain "status 2 means not yet verified" can stay for now, but they become redundant. The one tab-and-trailing-whitespace line in the calculated-member loop keeps its trailing whitespace; I'm only swapping the argument.

For tests, the behavior to lock down is the round trip. After the reset routine runs on a schema with dimensions, facts and cube models, every attribute, measure, parameter, base cube, virtual dimension and calculated member should report UNCHECKED. Verifying a known-good schema should then leave it VALID, and a schema with a broken column should end up INVALID. A second verify pass must reuse an INVALID child's invalid objects without re-verifying it. A simple assertion that the constants equal 0, 1 and 2 guards compatibility with any stored values.